The custom views used by the pitch and huddle screens (the leader avatar, the average-score view, the content preview) now expose their settable state as Kotlin properties rather than Java-style setter methods. This view holder still calls the old setters, such as setAvatarSize, setCrownSize, setAvatar, setScoreText and setScoreSubtitleText, so it no longer matches those view APIs. It should be brought in line with the property-style interface, with no visible change. Crown sizing, the hiding of the crown on recycled rows, score text and color, and the subtitle should all behave exactly as before.

The holder sets up the leader avatar in init. It applies the submission-result avatar size and a zero crown size, so the crown stays hidden until bind finds a top submission. In bind, for non-null data, it sets the user name and avatar thumbnail. It sizes the crown from two dimension resources for a top submission, and resets it to zero otherwise so that recycled rows do not keep a stale crown. When there is a score card, it writes either the displayed score out of 10 or a "-- / 10" placeholder. It colors the score with Utils.getScoreColor or the default dark blue, then sets the average-score subtitle. All of this except the user name goes through setter calls on vLeaderAvatar and vAverageScore.

Those views now use properties: avatarSize, crownSize, avatar, scoreText and scoreSubtitleText. Other callers are being moved the same way, for example PitchLeaderVH assigning avatar and LinkPreviewViewHolder assigning contentName, url, mainButtonText and onMainButtonClick. I am making the matching assignment-style edits here. setScoreColor and the grader view's setSubmission stay as method calls. Only the members that became properties change, and I do not guess at the others.

Behaviour must be identical. Each assignment has to pass the same value to the same view the old setter received. The crown reset in the else branch and the zero size in init must stay, or recycled rows would show a leftover crown. The multi-line subtitle call becomes an assignment that is split across a line break. I need to check that it still parses as a single assignment to binding.vAverageScore.scoreSubtitleText. A test, or at least a manual check, should cover three cases: a top submission shows a sized crown, a non-top submission bound after a top one shows no crown, and reviewed versus unreviewed rows show the right score text, color and the average-score subtitle.